On a wide screen, tapping a message in the search results opens the conversation beside the list, but it does not land on that message. It should open already scrolled to the chosen message, so users see what they searched for without scrolling through the chat to find it.

Right now `openConversationAndScroll` calls `openConversation` and then asks `conversationView.selectMessageById(lastItemId)` to select the message straight away. Opening the conversation probably restarts a loader, so the cursor for the new conversation has not arrived when the selection runs. The selection then targets an old cursor or an empty one, and it is lost once the data loads. `loadFromIntent` already handles this case by storing a `pendingMessageId` that is applied when the loader delivers the cursor. I will use that same path here rather than add a second delay or callback. The cast to int matches how that field is used elsewhere, but it still needs a look to confirm `applyCursor` consumes and clears it.

For the test, I add this scenario to the wide-screen test. Carol sends 30 lines, so the target sits far from the end of the chat. I wait until search indexes "line 30", search for "line 15", tap the result, and wait for Carol's header and for more than one message to be shown. Then I assert that the first visible message is "line 15". After that I press back and the test carries on with its existing steps.